The whiteboard handles underlined text fonts in two places that do the same thing with separate code. The text-writing logic has its own private test for whether a font is underlined, and its own way of building an underlined font. The data model repeats both inline. If the two drift apart, the font shown while typing, the font sent to other participants and the font rebuilt from stored data could disagree on underline. There should be a single shared definition of "is this font underlined" and "make this font underlined," used everywhere the whiteboard reads or sets underline.

WBLogic has a private static isUnderlined(Font) that compares the font's TextAttribute.UNDERLINE attribute to UNDERLINE_ON. It calls this in four places: when it syncs the control panel with the active text area, when it builds the outgoing message properties (FONTUNDERLINE "1"/"0"), when it loads a text's font into the controls, and when it applies a property change. In that last place it also makes an underlined font by putting UNDERLINE_ON into a raw Hashtable and calling deriveFont. WBData does the same check inline while it reads a text area, and it derives the underline with Collections.singletonMap when it rebuilds one. So the logic lives in two copies that happen to match, and that is the drift risk.

I plan to put both helpers in WBData as package-private static methods: isUnderlined(Font) and underlined(Font). WBData is the serializable model that already owns font reconstruction, so it is the natural place for them. WBLogic will call WBData.isUnderlined and WBData.underlined. I could instead move the helpers into a new utility class, or make WBLogic's private method public and have WBData call it. But it would be odd for the model to depend on the controller, and a new class is too much for two one-liners. Once the helpers move, WBLogic no longer needs its private isUnderlined or the java.awt.font.TextAttribute import. It still uses Hashtable elsewhere, so I keep that import. Package-private access works only if WBLogic and WBData share a package. That is probably true, but I need to confirm it before I compile.

The behaviour should stay the same. The check is an equals against UNDERLINE_ON, so a font with no underline attribute, or with some other value, still counts as not underlined. Deriving with a singleton map instead of a Hashtable gives the same attribute set. In WBLogic the style expression adds Font.PLAIN (0) when underline is off, which is odd but harmless, and I leave it as it is. Underline still comes only from deriveFont, not from the style bits.

A test should round-trip fonts. For plain, bold and italic fonts, isUnderlined(underlined(f)) should be true, and isUnderlined(f) should be false. Name, size and style should survive underlined(). A WBData rebuild with underline set should yield a text area whose font reports underlined. The FONTUNDERLINE message value should stay "1" or "0" to match.